In the fixed-width parser operation, the array that collects the column sizes is called `begs`, which reads as if it held start positions. The values are actually widths. The name should say that, so readers don't mistake widths for offsets when they use or change this code.

The operation creates an int array with one slot for each child after the first. It invokes each of those children on the input, casts the result to Integer, stores the value and passes the array to FixedWidthParser together with the reader. The comment already calls these values widths, and the local that receives each one is named `size`. Only the array is called `begs`, which suggests beginnings or offsets. A maintainer could reasonably "fix" the caller to pass cumulative positions, and the parser would then be fed the wrong values.

I'm only renaming the local to `widths` at its declaration, its assignment and its use in the constructor call. The behaviour stays the same. A reader alone still yields an empty array, and each width child is still re-evaluated on every invoke. I'm not converting the widths into offsets, because FixedWidthParser probably expects widths and I would need to confirm that before changing any semantics. No new test is required beyond existing coverage still passing.